Several methods in the event logger still use throwaway local names such as h, b, c and str for timestamps, the clock and the event name. This makes the timestamp clamping in the page-writing loop, the tiered event logging path, session event queuing and the reset marker scheduling harder to follow and review. The code already has comments explaining these spots, but the variables don't match them. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. Only readability should change.

The loop that writes sub-events into the current EventBuffer reads subEvent.timestamp into a local called h. It then clamps it. If h is greater than now, the event is set to now. Otherwise it computes a floor of Math.max(now + -120000L, page.baseTimeMs). If h is below that floor, the event is raised to it. If not, h is kept. The comment above this explains the window in terms of "timestamps", but nothing in the code says h is the event's own timestamp. I'll rename it to eventTimestamp. The other local, timestamp, already means the value actually used, so keeping that name and giving the input a distinct one makes the two roles clear.

In logEventWithTier, c is this.clock, b is the elapsed-millis reading, and str is request.instance.eventName. The names matter here because b is used in three places: the TieredLogEvent's elapsed time, the wall time (b + c.wallOffsetMs), and the enqueueEvent call. I'll call them clock, now and eventName. Naming the local clock shadows the field this.clock, but the initializer explicitly reads this.clock. After that line no code in the method touches the field, so the shadowing is harmless. I'll double-check that before settling on the name. The name-matching logic stays exactly as is. Names starting with "event_logging" go to mustLogEvent. Anything else does an exact equals against each candidate's name(). A null eventName skips the prefix check and matches nothing, which is what the existing comment describes.

Both the session-event path and the reset-marker path have a b taken from taskQueue.timeSource.elapsedMillis(). It is passed to tryEnqueue and then, if the task isn't cancelled, to schedule. For the session event I'll use now, since it is simply the current time. For the reset marker I'll use resetTime, because that block sits inside a larger method where a generic now could be confused with other time values. I'll check that no other local in that scope already has these names, so nothing collides.

I considered going further, for example pulling the timestamp clamping into a helper or naming the 120000 constant. But the clamping runs inside a while (true) loop with page.clock.checkThread(). Moving it into a helper changes the code's structure for little benefit, and naming a constant is a separate decision. Keeping this to a pure rename of locals means every change can be checked mechanically. The expressions, their order and every comparison stay exactly as they are. In particular the strict greater-than against now and the strict less-than against the floor are unchanged, and so are the equality cases: an event exactly at now or exactly at the floor keeps its timestamp.

Since only method-local names change, no other file should need edits. Nothing else can refer to these locals, and no signatures or fields change. Before finishing I need to confirm that each old name is fully replaced within its own scope. A leftover reference to b or h would not compile, so the compiler will catch any I miss.

No new behaviour needs testing, but the existing clamping behaviour is worth pinning down if it isn't covered. That means a test with an event timestamp after now, one below the floor (such as the comment's example of now 1,000,000, base 900,000, event 850,000 becoming 900,000), and one inside the window that is kept. A test of logEventWithTier should also check that the queued event's wall time equals elapsed time plus wallOffsetMs, and that an "event_logging" name goes to mustLogEvent.